The Robolectric-based driver that runs the app from a command script handles "permission" in only one narrow way. Granted permissions are forgotten between runs, even though the device data directory persists, so every run asks again, which a real phone would not do. The app's request to be excluded from battery optimisation cannot be answered at all. Also, the answer to a runtime permission request does not reach the activity the way the system delivers it, so the activity's pending request never ends. The driver should behave like a phone in all three cases.

Today the "permission" command takes the activity's last requested permission from ShadowActivity. If there is none, or it has already been answered, it prints "! keine Anfrage". Otherwise it builds a result array, and for a "yes" answer it grants each permission on the shadow application. It then calls onRequestPermissionsResult directly on the activity. Calling it that way skips the framework path, so the Activity's own bookkeeping for a pending permission request is never cleared. The app can then stay stuck, believing a request is still in flight. I want to deliver the result through Activity's private dispatchActivityResult. I pass the "@android:requestPermissions:" who-string, the request code, RESULT_OK, and an Intent carrying the permission names and results under the platform's extra keys. The reason is "start". Because the method is private, I reach it with ReflectionHelpers.callInstanceMethod. That makes the Activity do the decoding and call onRequestPermissionsResult itself, the way a real device does.

Second, grants need to survive across runs. The driver already keeps a deviceData directory and can seed it from a data setting, so storing grants in a plain file there fits. I use a file named "granted-permissions" in deviceData. Each time a permission is granted, I append its name as one line, creating the file if needed. At startup, after deviceData is in place and before the microphone feed and model setup, I read all the lines and grant them on the shadow application. Duplicates in the file are harmless because granting the same permission twice changes nothing. Denials are not recorded. That matches a phone closely enough: a denied permission is simply asked for again.

Third, the battery optimisation request. The app probably starts an Activity with the REQUEST_IGNORE_BATTERY_OPTIMIZATIONS action rather than making a runtime permission request. So before looking at permission requests, I peek at the next started activity. If it has that action, I consume it so later peeks don't see it again. I set PowerManager's ignoring flag for the app's package to true only when the second word is "yes". Then I pause and resume the activity, because the app most likely re-checks the state in onResume, as it would after returning from the system dialog. After that I break, so one "permission" command answers one dialog. The catch is that an unrelated pending started activity blocks nothing: if its action is different, the code falls through to the permission path unchanged.

I need new imports for Activity and StandardOpenOption. The granted file is defined outside the command loop, so it has to be declared where both the startup code and the "permission" case can reach it. Both sit in the same method scope already, which probably makes this fine, but I should confirm it.

Tests should pin down several things. Granting a permission in one run means the permission is held at the start of the next run with the same data directory. Answering through dispatchActivityResult reaches the app's onRequestPermissionsResult with the right code and results. A second request issued afterwards is not rejected as still pending. For the battery case, "permission yes" makes isIgnoringBatteryOptimizations true and the app sees the change on resume. "permission no" leaves it false.